In ParamDebugSelectorLayout, the two argument bundles built for the basic-line and ToB fragments have generic names, args1 and args2. Nothing in the names says which bundle belongs to which fragment. They should be named for the fragment they configure, so the setup is easier to read and harder to mix up.

Right now the constructor creates basicFragment and tobFragment as two ParamDebugFragment instances. It then fills args1 with "arg_fragment_type" set to FragmentType.BASIC_LINE and args2 with TOB_CUSTOME, and passes them in with setArguments. Because the names are numbered, a reader has to follow each bundle to its setArguments call to learn which fragment it belongs to. Swapping args1 and args2 by mistake would look perfectly natural. Renaming them to basicArgs and tobArgs matches the existing basicFragment and tobFragment fields, so each pairing is clear at a glance.

This is a rename of locals only. The key strings, enum values, fragment assignment and the AppMethodBeat.o(35530) call stay exactly the same, and the variables are scoped to this method, so no other code changes. I'm not touching the TOB_CUSTOME spelling because it is an enum name defined elsewhere. Behaviour is unchanged. At most, a check could confirm that each fragment still receives its matching type.